The search screen's navigation helpers have shortened names, actionToClaimsAndSoftwareFragment and the like. Callers written against the usual Safe Args naming, actionSearchFragmentToX, don't compile. The three directions should use the full source-to-destination names so search navigation builds and works again.

SearchFragmentDirections exposes three static factories. One builds an ActionSearchFragmentToClaimsAndSoftwareFragment from a vinNumber, passing null through unchecked. The other two return ActionOnlyNavDirections for action_searchFragment_to_recentSearchFragment and action_searchFragment_to_textRecognitionFragment. Only the method names disagree with the rest. The argument class is already called ActionSearchFragmentToClaimsAndSoftwareFragment, and the action IDs follow the searchFragment_to_ pattern. Callers are probably written against the fuller names.

I'll rename the methods to actionSearchFragmentTo… and leave the bodies alone, so the returned objects and IDs stay the same. Keeping the short names as aliases would leave two ways to do the same thing, so I won't. Every call site of the old names, probably in the search fragment, still needs checking and updating. A test could assert that each factory returns the expected action ID, and that the claims action carries vinNumber through, including null.